Tapping a home-screen section has no test coverage. A TV genre section should open the series list filtered to that genre, and a top-rated row should open the movies list on its top-rated tab. Without a test, these routing and selection rules can break silently and users land on the wrong screen or list.

MainScreen has a private top-level handleSectionClick that takes a section key, a title, the VODViewModel and a navigate callback. It decides where to go and what state to set before navigating. Today the only way to exercise it is through the UI. I want a regression test in VodListsTest next to the existing list tests. It should call the function directly so that I don't need to drive Compose navigation. Because the function is private in the file, I reach it by reflection on MainScreenKt, matching its parameter types: two Strings, VODViewModel, and Function1.

The test should pin down three things. "TV_GENRE_18" navigates to "series" and sets selectedSeriesGenreId to 18. A row whose title contains the Arabic for top-rated ("أفلام أعلى تقييم") navigates to "movies" with selectedTab set to TOP_RATED. Both routes are recorded in the order the clicks happen. The series list loads asynchronously, so I wait with compose.awaitTrue until it is non-empty and not loading. Then I check that every item's genreIds contains 18, treating null as empty. That way the filter is actually applied, not just stored.